The achievement for passing tests without errors never progresses. Passing a test clears the streak, and failing one sets it to a fixed value. The streak should grow with each error-free test and reset on a failed one. Achievements should refresh after each result.

Right now testPassedWithoutError sets keyValueRepository.testWithoutErrors to 0 and never calls recalculateAchievements. That is backwards. testPassedWithError either clamps the value to thresholdTestPassedWithoutError.last() or hard-codes 40. Its own comment admits both branches end at 40, which is only true if the last threshold is 40. So the counter never counts anything, and error-free achievements can't be reached through real progress. The fix is to increment the counter on a passed test and recalculate. On a failed test, the else branch should reset to 0 and keep the existing recalculation.

I keep the top branch on purpose. Once a streak has reached the final threshold, a later failure shouldn't take that achievement back. A mistake before that point resets the streak. The comments need updating too, because both describe the old behaviour. Tests should pin down three things. Consecutive passes increment the counter and trigger recalculation. A failure below the last threshold resets it to 0. A failure at or above the last threshold leaves it at that threshold.